The tennis match animation view decides whether to show the per-set score row by comparing the match status against bare numbers. Status values should come from the project's shared tennis status definitions instead, keeping the visible behaviour the same while making the rule readable and consistent.

In the data-binding code, llHalfScoreContent is made VISIBLE when data.matchStatus falls in the inclusive range 1..5 and GONE otherwise. The comment above it restates that range, but the literals 1 and 5 say nothing about which tennis states they mean. If the status codes are ever renumbered, this check would silently go out of step. The package already seems to offer named tennis status values, probably top-level constants next to getState and isEmptyDef. So I only need to import TENNIS_STATUS_ONE and TENNIS_STATUS_FIVE and use them as the range bounds.

This refactor must not change anything the user sees. I still need to confirm that these constants equal 1 and 5 and have an integer type that matches matchStatus, so the range stays inclusive at both ends. A test should check that status 0 and 6 hide the row, and that 1 and 5 show it.